Each screen test that needs the audio player service sets it up and registers its binder on its own, and they do it differently: some use setupService, some buildService().create(), and they bind by component only. The service setup should be one shared helper, so every test gets the same started, bound service.

Today createServices in StartApp loops over DownloadService, TimerService and AudioPlayerService. For each one it calls Robolectric.setupService and registers the binder for an Intent plus a ComponentName. Meanwhile each screen test (search, mix, browse base, radio, trending detail, library, downloads) repeats its own two lines. Those copies register with setComponentNameAndServiceForBindService using onBind(null). The library and downloads tests also only run create(), not the full setup lifecycle. So a test's service can differ from the one the app-level start gives, and the copies drift.

I'll pull the loop body into a generic static bindService(app, Class<T>). It sets the service up, registers the binder by intent and component, and returns the typed instance, so the tests can keep their service field. createServices just calls it for each class. Each test then drops its copy and its ComponentName import, and the six that lack one gain an import of start.StartApp. The swap should keep every screen test passing. It also means library and downloads now get a fully set-up service, which needs checking there.